The cart, category and main-cart screens each implement their own copy of the cart view interface, each from a different package and with different callback names for the same results. The goods presenter cannot serve them through one contract, and every rename has to be repeated per screen. The cart tab should implement the single shared goods contract view used by the other goods screens. It should keep its current behaviour: the cart count refresh, the total price label and the checkout button text. It should also follow the current names of the base-class and utility methods it calls.

Right now CartFragment implements a CartView imported from app.mall.goods.contract.cart, while CategoryFragment and MainCartFragment import their own CartView from other packages. The shared interface, GoodsContract.CartView, declares one set of names for everything the goods presenter reports: showCartCount, showCartSummary, showCartGoods, showGoodsDetails, showGoodsDetailsWithParams, showCategories, showNavCategories, showRecommendGoods, showDeliveryModules, onCartItemRemoved, onFavoriteAdded, onFavoriteDeleted, onQuestionSent and onAttributeUpdated. The presenter side declares loadCartCount where CartFragment calls getCartCount today. Once the import points at the shared type, every override in the fragment has to match those names or the class stops compiling.

The working paths are what I care about. refreshCartCount has to call presenter.loadCartCount. updateCartCount becomes showCartCount, and its body, with the null check that leaves the old labels alone and the title that reuses the all-items total, stays as it is. The callbacks the cart tab ignores stay empty bodies under their new names. onDeleteCartSuccess becomes onCartItemRemoved, onCollectSuccess becomes onFavoriteAdded, onCancelCollectSuccess becomes onFavoriteDeleted, onUpdateCartSuccess becomes onAttributeUpdated, and setCartCount becomes showCartSummary. showNavCategory, showCategoryList and showRecommendList become showNavCategories, showCategories and showRecommendGoods. The shared view has no add-to-cart callback, so the empty onAddToCartSuccess becomes the empty onQuestionSent, which the contract requires. The cart tab does nothing in either.

Two methods, dismissLoading and onCheckoutSuccess, are not declared by the shared CartView. I drop their @Override annotations and keep the methods. dismissLoading still calls dismissLoadingDialog, and other code in the fragment or its callers may still use it. I should check whether anything still calls onCheckoutSuccess. showLoading2 keeps its @Override, so some supertype must still declare it, and I should confirm which one. The alternative is to keep the old per-module interface and have it extend the shared one. That would keep two names for each callback, and the presenter could only call one of them, so I prefer the clean rename.

The base classes and utilities have moved on as well, and the fragment has to follow them. setupImmersionBar becomes setupStatusBar, the same override name CategoryFragment uses for its ImmersionBar setup. The currency prefix comes from BaseApplication.getCurrency2 in both places that build the total. The amount from the get_calculate_price event goes through DecimalUtils.toDecimalString instead of formatDecimalString. The total label still starts as the currency plus "0" until that event arrives. The checkout button still reads the check_out string followed by the quantity in parentheses. I need to check that toDecimalString formats the amount the way formatDecimalString did, for example decimal places and rounding. Otherwise the label changes without anyone noticing.

Other files change alongside this one. CategoryFragment and MainCartFragment also switch to GoodsContract.CartView, and GoodsPresenter has to drive the view through the shared names. Any remaining callers of the old method names, such as something that calls getCartCount or updateCartCount directly, need a search across the project. The old per-module contract files can probably be deleted once nothing imports them.

For tests, I would pin down the observable behaviour. refreshCartCount should call loadCartCount on the presenter. showCartCount with null should leave the labels untouched. A get_calculate_price event should set the total to the currency prefix plus the formatted amount, and the button to the checkout text with the quantity in parentheses. A compile-level check that CartFragment satisfies GoodsContract.CartView would also catch any later drift between the contract and the screens that implement it.